The session user is currently held as a generic cache-entry object, so its fields carry names that say nothing about their contents. The login key sits in `key`, the author value in `author`, the url value in `url`, and the server time in `fileName`. This makes the verify and login handlers hard to read and easy to get wrong. The session user should be a proper user record with fields named for what they store. Behaviour should stay exactly the same.

In the arg1 8 branch, VerifyHandler takes the AuthResult from the message and fetches the session user from UserSession as a CacheItem. It then copies in four values: getKey into key, getAuthor into author, getUrl into url, and getSystemTime into fileName. Later, for the calendar, it splits fileName on a space and passes the first part as "SystemTime". The comments already describe fileName as the server time, so that name only misleads. Adding accessors on CacheItem would cover the names up, but CacheItem probably serves a real caching role elsewhere, so renaming its fields in place could disturb that. I will have UserSession hand out a dedicated user type. Its fields will be uid, datePay, dateEnd and serverTime, and the comments will say "end date" and "server time" to match.

This is a rename only. The same getters feed the same slots, the type "0" branch still opens TransformActivity, and the calendar still gets the text before the first space. The type change has to reach every reader of getUser together. That covers both LoginHandlers, where extra becomes trialEnd, visible becomes free and path becomes sid. It also covers BookShelfAdapter, which uses phone, username and password instead of cacheName, id and title. UserSession itself, including loadUser and isValid, and probably the user table code still need a look for any field they read. A test should confirm that an arg1 8 message fills all four fields on the session user. It should also confirm that the CalendarActivity intent carries the part of serverTime before the first space.